The rate-trip screen builds its toolbar's left icon with a screen-specific icon wrapper from the taxi UI views package. Other passenger screens are moving their image views onto one shared widget family. This screen should move too, so there is one consistent image wrapper everywhere.

Right now PassengerRateTripActivity imports IconItem and ImageItem from app.taxi.android.ui.views. The toolbar delegate wraps R.id.rate_trip_toolbar_icon_left in an IconItem and hands it to ToolbarController along with backButton(). Elsewhere, image wrappers such as TypedView, ImageBinding and ImageViewHolder are being replaced by the shared lib.app.ui.android.widget.ImageItem. That class extends ViewItem, implements IconView and sets its drawable through setImage. The file already imports StatusItem, UserState and ViewItem from that package, so ImageItem fits next to them.

I'll point the import at the lib package, drop both app.taxi.android.ui.views imports, and build the toolbar icon with new ImageItem(activity, id). ToolbarController probably takes an IconView, which ImageItem satisfies, but I still need to check its constructor signature. The raw type matches how IconItem was used before. Any other use of the old ImageItem in this file needs a look to confirm it still compiles against the new class. A test should confirm the left toolbar icon still shows the image it is given.